Every network request in the users screen, and in the other screens that call the server, sets its retry behaviour with bare literal numbers for the retry count and backoff multiplier. Readers can't tell whether those numbers are deliberate tuning or just the library's normal behaviour. I want these requests to say plainly that they use the library's standard retry settings, the same way everywhere, with the timeouts left as they are.

Right now the three requests in UsersPage each build a DefaultRetryPolicy with a 10000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0f. LogIn, SettingPage, the adapters, StaffDetails, ChatActivity, the Firebase service and SlipDataPage repeat the same pattern, some with 15000 ms. The literal 1 and 1.0f carry no meaning on their own. I'll keep each request's timeout as its literal and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That names the intent without a project-wide constant class, which would add indirection for values Volley already names.

I believe those Volley defaults are probably one retry and a multiplier of 1.0, so runtime behaviour shouldn't change. I still need to check that against the Volley version we depend on. If they differ, the existing comments in ChatActivity and MyFirebaseInstanceIdService about one retry and the same timeout on the second attempt would become wrong. The edit has to cover every call site so nothing keeps the old literals, including the multi-line form in SlipDataPage. A test should pin that each request keeps its 10000 or 15000 ms timeout and reports a backoff multiplier equal to the library default.